The dashboard composable wrapper classes, ReportContentWrapper among them, spell out fully qualified Kotlin runtime names everywhere: the implemented interface, the callback field types, the constructor parameters and the Unit return value. That makes declarations long and hard to scan. The wanted outcome is the same code written with short type names, with behaviour unchanged, matching the other classes in the package that get the same cleanup.

ReportContentWrapper implements kotlin.jvm.functions.Function2 and holds onSaleDialogClosed as a kotlin.jvm.functions.Function0 and onRegisterSale as a kotlin.jvm.functions.Function6, with the same long names repeated in the constructor. Its invoke casts the changed argument, computes flags with runtime.Updater.changedFlags(196609), calls AppScreens.homeScreen and returns kotlin.Unit.INSTANCE. None of that logic needs to change. The only issue is readability: the package prefixes swamp the signatures. I'll import Unit, Function0, Function2 and Function6 and use the simple names. Nothing in this file declares a clashing Function or Unit, so the imports resolve unambiguously. I'm not touching runtime.Composer and runtime.Updater. Those are project types that are qualified differently, and this cleanup is only about the Kotlin runtime names.

The same treatment applies to SwitchedSection, DialogActionHandler and PaymentSectionContent, which also use the Function arities and Unit, with PaymentSectionContent also using kotlin.text.StringsKt, so the package stays consistent. Since this is a pure rename of references, the generated signatures are identical. There is no new behaviour for a test to pin down. A compile check, plus any existing test that drives invoke and checks homeScreen receives the same arguments and that Unit.INSTANCE is returned, is enough to confirm nothing shifted.